When loading the current user's profile in the live chat screen fails, the failure should be reported through the project's shared error handling, which works with ErrorInfo, so that errors are translated and shown the same way as elsewhere. Today this error path does not plug into that handling cleanly.

Right now the user-info request builds the USER_INFO_URL with the current user id, parses the response as UserInfo, binds to the view model's lifecycle with RxLife.asOnMain, and passes LiveChatVM::checkError straight to subscribe as the error consumer. subscribe expects a Consumer of Throwable. checkError is probably meant to work on ErrorInfo rather than a raw Throwable, so the bare method reference either does not bind or binds the wrong way. The project's OnError interface looks like the adapter that turns a Throwable into an ErrorInfo before calling onError.

So I cast the method reference to OnError. That makes the compiler target OnError's single abstract method, and the conversion from Throwable runs first. I prefer this to writing a lambda that builds an ErrorInfo by hand here, because that would repeat the shared parsing. Success handling through updateUserInfo stays the same. I still need to check other places that pass checkError as a bare reference. A test should check that a failed request reaches checkError with a filled-in ErrorInfo.